The series-info loading path labels the series id as a "page", a "server index" or a "position", so it reads like a list index or paging value. It should be named for what it is, a series id, so callers pass the right value.

Today loadSeriesInfo in VodApi takes an int called page. It sends that int straight to getSeriesDetails with the "get_series_info" action, and it hands the same int to EpisodeListCallback. The callback keeps it as serverIndex. On a redirect it passes that value back into loadSeriesInfo, together with the base URL taken from the Location header. So the value is never a page or a server index. It is the series id the API expects. The favorites menu listeners have the same confusion. One even carries a comment warning that "position" is really the series id. FavoriteMenuListener2 also has field names such as title, streamUrl and year, which probably do not match the series favourite data it stores.

I am renaming the values rather than adding comments, because the comment in the favorites listener shows that comments have not prevented the misreading. The change is a rename only. The request, the redirect retry and the favorites calls keep the same arguments in the same order. Because of that, there is no behaviour for a new test to pin down. The callers of loadSeriesInfo and of the listener constructors still need a check to confirm they pass the series id.